The photo-sync code is cluttered. It casts list elements to String even though they already are strings, and it wraps the URL in an explicit array. Static helpers are called through an activity instance, and the runnable refers to itself by its qualified this. The cleanup should leave sync behaviour unchanged and make the code easier to read and maintain.

Today SyncNextPhotoRunnable.run builds a ContactPhotoLoadTask for the current syncIndex. It casts contactNames and photoUrls entries to String. It calls getContactKey through the activity instance and passes the URL inside a new String[]. Then it bumps syncIndex and, while continueSync holds and the index is below the list size, reposts itself after 1600 ms using SyncNextPhotoRunnable.this. The casts are noise if the lists are typed as String, which I should confirm before dropping them. execute takes varargs, so a single URL argument behaves the same. getContactKey, getPhotoSize and getContactId probably are static on SyncContactPhotos, so calling them through the class states that plainly.

The same cleanup belongs in ContactPhotoSaveTask and ContactPhotoLoadTask, plus a small inline in RecordingItemClickListener. Nothing about timing, position (syncIndex + 1) or the stop condition should move. A test should check that each contact's load task gets the right name, key, URL and position, that the runnable reposts itself every 1600 ms until the list ends, and that it stops when continueSync is false.